Across the app's activities and list adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (ListView). Once findViewById returns a generic type, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In BottomScrollChooseActivity, the setup code casts the results of findViewById for choice_title and choice_list to TextView and ListView. The adapter's getView does the same cast for the choose_title view in each new Holder. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. I'm dropping them instead of suppressing the warning, so the code reads the same everywhere. BottomChooseActivity, ModemListActivity, ChoiceBusinessActivity, WoTVListActivity and the others follow the same pattern, so they all get the same edit.

The one thing to watch is where the inferred type comes from. Removing a cast only works when the result goes straight into a typed variable or field. If the result is used inline, say in a method call on it, the cast is still needed, so those places probably need a look. The generic signature also requires a compileSdk of 26 or higher, which I still need to confirm in the build config.

Behaviour does not change. The casts still happen through the erased generic type, so a wrong view type still fails with ClassCastException at runtime. The check is simply that the project compiles and that these screens still inflate and bind as before.